When automatic reconnect is off and I start the login flow by hand with "Executar agora", a later disconnect does not keep reconnecting. A manual run should keep reconnecting after a drop, so I don't have to restart it myself whenever the connection falls.

Right now startReconnectAfterDrop in MidaRoClient clears the post-login sequence, sets reconnectFlowActive, resets attemptsMade and also sets manualRun to false. Because of that, once the first drop happens, the run is no longer treated as manual. With config.enabled off, the reconnect flow probably stops there instead of connecting again. The fix I prefer is to leave manualRun as it is across the drop, with a comment saying why. The other option would be to check config.enabled in more places, but that would spread the logic around. Whatever ends a manual run on purpose, such as cancelReconnect, still needs a look to make sure it clears the flag.

I'll extend the existing offline run-now test in JobsTest. It sets config.enabled = false, runs "join", waits for "command login segredo", then runs "drop", clicks "Reconectar em" and checks that Main.SENT is exactly CONNECT, the login command, then CONNECT again. The exact order shows that one reconnect happened and that no second login was sent early. I'll also change the countdown screen's cancel action so it goes to the multiplayer list instead of a null screen.